ShipmentViewModel takes and stores concrete repository classes from the data and domain packages for shipments, shipment search and shipment filters. That ties the view model to those implementations. It cannot be built or tested without them, and it cannot be given alternative implementations. It should instead depend on the abstractions in the contract package, with the same three public fields and the same constructor order.

Today the view model imports data.ShipmentFilterRepository, app.shipment.domain.ShipmentRepository and data.ShipmentSearchRepository. It holds each in a public final field named shipmentRepository, shipmentSearchRepository and shipmentFilterRepository, and the constructor assigns them in that order. I want those types to become the contract package's abstractions. I will keep the field names and the parameter order, so code that reads owner.shipmentRepository and the other two fields keeps compiling unchanged. The mapping is not alphabetical, which is easy to get wrong. shipmentRepository becomes SecondDependency, shipmentSearchRepository becomes FirstDependency, and shipmentFilterRepository becomes ThirdDependency. Anyone constructing the view model must follow that mapping, not the numbering.

Swapping only the declared types is the smallest change that cuts the dependency. Wrapping the old classes would keep the coupling. Renaming the fields would ripple into every reader. Before I switch, I still need to check that each contract type offers every method the view model calls on these fields, such as the Single-returning loads. Otherwise the body stops compiling. I also need to update whatever wires the view model up, such as factories or DI modules, so they pass the new types. A test should build ShipmentViewModel with a fake of each contract type. It should assert that each public field holds exactly the instance passed in the matching parameter slot, and that a load through the fakes still drives isLoading as before.